The bookings list screen binds its paging state badly. On every binding pass it wraps the view model's state flow in a brand-new LiveData and registers it, which can keep the binding rebinding itself. It also still reads flags like hasItems and isError from a paging state shape that the bookings view model no longer exposes; the screen now publishes a state that is either loaded (possibly empty) or failed. Loading, error and empty views should follow that state, and the list should keep its plain vertical layout with item animations off.

Right now, whenever dirty bits 0x7 are set, the binding calls FlowLiveDataConversions.asLiveData on viewModel.pagingUiState inside executeBindings and passes the result to updateLiveDataRegistration(0, …). Each call makes a new LiveData. Registering a new instance in observer slot 0 drops the old observer and observes a fresh source. A fresh source emits again when it becomes active, and that emission marks the binding dirty and triggers another pass. So the binding never settles on one observable. The binding also reads isEmpty(), hasItems and isError from the state object. The fragment now pushes a PagingUiState into the view model's uiState: Loaded, with an isEmpty flag, or Failure. An empty first page arrives as NoElementsException and is rewritten to Loaded(isEmpty = true). The old field reads no longer match what the view model produces.

My fix for the loop is to build the LiveData once for each view model. The right place is setViewModel, where the model already goes into observer slot 1 and dirty bit 0x2 is raised. There I will store asLiveData(ViewModel.getUiState(), viewModelCoroutineContext(ViewModel)) in a field, or null when the model is null. executeBindings then only reads that field and registers it. I could instead cache lazily inside executeBindings and compare view model identity, but that puts state tracking into the hot path. Tying the LiveData to the moment the model changes is simpler and already has a dirty bit to match. The field will be typed as LiveData<PagingUiState>.

Next I need to map the new state onto the existing booleans without reshaping the flag layout. The slot that held isEmpty() now holds "value is Loaded". That keeps its existing role in choosing between bits 0x10 and 0x8, and only 0x10 allows the second read. That second read, guarded by 0x10, becomes ((PagingUiState.Loaded) value).isEmpty() and drives the empty view. The cast is only reached when the value really is Loaded. A null value fails the instanceof check, so the 0x10 branch is not taken. The slot that held hasItems becomes "value is Failure", so the error include (mboundView10) shows only on failure. The include still receives the raw state, which may be null, through setPagingState. The local variable names stay as they are even though their meaning shifts, so I will rewrite the comments to say what each one reads now.

The compose container's visibility is currently set by a content-visibility adapter. It should follow the loading state instead, so that call moves to a loading-visibility adapter in AttrsPagingUiState. That adapter probably still needs to be written or checked for how it treats null and Failure.

The layout manager is set through an anonymous LayoutManagers companion class created inline. I will replace it with a binding adapter that builds a vertical manager from the RecyclerView itself. That also lets the generated import go. This still runs only under the full-rebind bit 0x4, and disableItemAnimator stays beside it.

A test should check several things. Repeated executeBindings with the same view model must keep the same LiveData registered in slot 0. Swapping the view model must replace it, and setting it to null must clear it. Loaded(isEmpty = true) must show the empty view and hide the error include. Loaded(isEmpty = false) must hide both. Failure must show the error include and never run the Loaded cast. A null state must leave both views hidden without throwing.